On the post detail screen, an author who has a company but no position shows a subtitle like ", Studio" with a stray leading comma. The same glitch appears in the feed's post cards. It should read just "Studio", while "Designer, Studio" stays as it is. Separately, tapping the like button quickly several times fires several like/unlike requests before the first answers. Since liking toggles, the repeated requests can leave the post in the wrong state and push the count off. Extra taps while a like is in flight should do nothing.

The subtitle is built in a StringBuilder. The position is appended when present, and the company is then always appended with ", " in front. The existing comment even records that a company alone gives ", C". The fix is to add the separator only when the builder already holds something. That gives "P, C", "P" or "C". When neither is set the subtitle is still empty but visible, and I'm not changing that here. The feed's ViewHolderPost uses the same join and needs the same treatment so the two screens agree.

For liking, like() checks login and then reads the LikeCache to decide between like and unlike, setting mIsLiking. Nothing stops a second tap before mLikeCallback returns. The second request is then chosen from a cache that may not reflect the first yet, and mIsLiking is overwritten, so the icon tint and the local ±1 count adjustment can be applied wrongly. I could disable the like view, but the simplest reliable guard is a boolean, mLikePending. It is set when a request goes out, and like() skips when it is already set. It has to be cleared on every path: onSuccess, even when the body is null, and both onFailure overloads. Otherwise a single failure would lock the button for good. The not-logged-in branch should still open login regardless.

Tests should pin down the subtitle for company only, position only, and both. For likes, a second tap while the first request is pending should send nothing, and a new like should work after both a success and a failure.